The remove button in the tripple_double_history_display list does not delete the entry the user tapped. It deletes from a different table, so the row stays and unrelated saved data can be lost. Tapping remove should delete only that row, and the list should update.

Right now the remove handler calls mysqldatebase.deleteBookmarks(split[0]) on tripple_browserdatabase. That method does not target tripple_browserhistory1, the table this list reads. So the tapped row survives, and a row with the same id in some other table can be deleted. tripple_browserdatabase probably has no delete for tripple_browserhistory1. hexa_browserdatabase opens the same database file and already has deleteBookmarks1. I would rather call that through a new hexa_browserdatabase(context) than add another delete to tripple_browserdatabase. I should still check that deleteBookmarks1 keys on the same id column that saveBookmarks2 writes. myrefresh() still runs right after the delete, so the row disappears before the next reload tick.

four_browser_bookmarks_last has the same kind of mix-up, so it needs its own delete on hexa_browserdatabase. The test should seed rows in several tables through the hexa helper and tap remove on each list. It should assert that each list is left empty and that the bookmark and incognito-dual tables each still hold their single row.